When the editor can't open or prepare an audio file, the failure is silent. The user gets no message explaining why playback doesn't work, and the half-built media player is never cleaned up. The editor should free the player and briefly tell the user that the file can't be played.

Right now CreatePlayerThread runs the seek test, then builds a MediaPlayer inside the try block and calls setDataSource, setAudioStreamType and prepare. It hands the player to the activity through setPlayer only after prepare succeeds. If an IOException is thrown, the catch block is empty. The player stays unset, which is fine, but the MediaPlayer object is never released and holds native resources. The user also gets no feedback at all.

My plan is to construct the player before the try so the catch block can reach it, call release() there, and show a short Toast with a new string resource, editor_load_failed. This code runs on a background thread, so the Toast has to be posted to the activity's handler from getHandler rather than shown directly. That resource also needs an entry in strings.xml.

Other exception types still pass through as before. It is probably worth checking what the activity does when the player is never set.

A test should feed the thread an unreadable file path. It should confirm that no player is stored, that the player is released, and that the toast appears.